The app-name database classes now live in a different package, under the display area rather than under usagestats home. This file still imports them from the old location, so it no longer compiles. It needs to reference the current location so the build works again.

This file imports AppNameManagerDatabase and its generated AppNameManagerDatabase_Impl from com.xiaomi.misettings.usagestats.home.database.appname. Those classes are now in com.xiaomi.misettings.display.appname, so both imports fail to resolve. The smallest correct fix is to point both imports at the new package. I won't add a compatibility shim or typealias in the old package. A shim would only preserve a path this file shouldn't depend on, and it would give a second name for the same database.

Since _Impl is the generated Room implementation, I assume it ends up in the same package as the annotated class. That still needs a check after a build. I also have to make sure nothing else in this file uses a fully qualified old name. A clean compile is the real test, along with confirming that the database still opens through the new import path at runtime.